Tapping 立即加入 on the new-user high-commission plan intro fetches the same Taobao authorization URL as an ordinary sign-in. Signing in there never puts the user in the plan. The intro's sign-in should join the plan, including for someone who quit and comes back.

Right now requestAuthToken calls getTbAuthUrl with an empty HashMap. It stores the returned URL in authUrl, and if that is non-empty it tells the view through onTokenReceived. Nothing in the request says it comes from the plan intro, so the server hands out the ordinary authorization page. A user who signs in from the intro ends up with a plain authorization of their own and is not in the plan. The tb-oauth-url endpoint accepts a join_commission_plan flag. I'll build the params map with join_commission_plan set to "1" and leave the rest of the flow alone, including the URL handling and the callback. I'm putting the flag in this presenter rather than any shared auth call, because the ordinary authorization flow must keep requesting without it. I'll also update the class comment.

The tests should check that the tb-oauth-url request carries join_commission_plan=1. They should also check that after sign-in and refresh the user's PID is the plan's and the overview shows the plan account with 退出高佣. Quitting should bring back the user's own authorization. A user who quits and rejoins should get the same plan PID back.